The rule text on the intro screen of the flag-matching level currently comes from a level-specific string (level79_rule_flags). Other multiple-choice levels also carry their own per-level rule strings. We want these levels to show one shared instruction telling the player to choose the correct answer. That keeps the wording consistent across levels and cuts the number of rule strings that need translating and upkeep.

In FlagMatchFragment, each of the three rounds sets ruleText from R.string.level79_rule_flags. The header, tap-to-continue text and maxTime are set per round alongside it. The same pattern of a per-level rule string repeated across rounds 1 to 3 appears in several sibling fragments, such as TimedCountFragment2, DayCalculationFragment and FourChoiceFragment. So the fix is to point ruleText at the shared choose_correct_answer string in every round. I should not special-case only one round. Round-specific values like lastRoundIndex, headerText and maxTime stay untouched.

The shared string has to exist in the default strings resource and in each localized variant, or getString may show the default-locale text. After the swap, level79_rule_flags may have no remaining references. I'd check with a search before deleting it, because other code could still use it. A quick check should confirm that all three rounds of the flag level show the shared instruction on the intro screen.